PackedFlagReader decodes AMQP-style packed property frames, but it does so through its own BinaryDataReader. That is a second decoder to keep in sync with the RabbitMQ client's wire format. The reader should decode the same fields with the RabbitMQ client library's own value decoding, so its int, string, table and timestamp handling match what the client itself produces.

Right now PackedFlagReader wraps the DataInputStream in a BinaryDataReader. It forwards readInt, readString, readMap and readDate to that class, and the flag-word logic with bitIndex lives in this class. The decoding is therefore a local copy of what com.rabbitmq.client.impl.ValueReader already provides. I will replace the field type and constructor call with ValueReader and map each delegate to its AMQP counterpart. readInt goes to readLong, since an AMQP "long" is 32 bits. readString goes to readShortstr, readMap to readTable, and readDate to readTimestamp.

Several things need checking before I rely on this. readShortstr uses a one-byte length prefix, so I should confirm BinaryDataReader used the same framing and not a long string. I also need ValueReader.readLong to return an int, or readInt will not compile, and I need to check the accessibility of the constructor and its methods. The flag-bit reading should still work on the stream as it did, which I still need to verify. A test should feed bytes produced by the client's ValueWriter and check that each field round-trips. BinaryDataReader may become unused, and I should check whether anything else still depends on it.